The device tests repeat one helper in several places. Each copy reads an image file, scales it to the camera's preview size, and turns it into NV21 preview bytes. TrafficSignTest has a private frame(path), and FollowTest has a carFrame() with CAR built in. Both do exactly the same steps. I want one shared way for any device test to feed an image file in as a preview frame. Then the scaling and conversion are defined once and cannot drift apart, and new tests don't have to copy the helper a third time.

Right now TrafficSignTest.frame(path) and FollowTest.carFrame() each do the same four steps. They call Imgcodecs.imread on the path, take previewSize(), resize with Imgproc.resize to that width and height, and call toNv21. Both previewSize() and toNv21 already live in DeviceTestBase, which also builds the blank grey frame. That makes the base class the natural home for an image-backed frame as well. I'll move the body there as one protected method that takes a path, and DeviceTestBase picks up the Size and Imgcodecs imports. Keeping it per test with a path parameter would still leave two copies. I'm not keeping carFrame() as a thin wrapper either, because passing FollowTest.CAR at the call site says just as much.

In FollowTest, every use of carFrame() becomes a call with CAR. In TrafficSignTest, both pushAll calls switch to the shared method: the one with FollowTest.CAR and the one with "example/sign/car-and-sign.png". Once that happens, the Size, Imgcodecs and Imgproc imports are dead in both test classes. While I'm in TrafficSignTest, I'll import org.opencv.core.Point and use the short name in the detector box assertion, instead of the fully qualified one. The behaviour must not change. It's the same resize to previewSize() and the same NV21 conversion, and the relative paths are passed through unchanged.

This is purely a refactor, so no new test is needed. The guard is the existing tests. The follow-distance tests should still track the car. The traffic-sign test should still see no msg_type=15 reports for the plain car frame and at least five for the sign frame. The cascade box check should still contain the point (518, 140) with a width strictly between 80 and 130. If all of those pass unchanged, the shared helper produces the same frames the private copies did.